When a station is already playing and the user taps the mini player bar, the full player screen should open straight into the playing state. It should show the stop icon and the visible play/stop button right away. It should also not count the tap as a slide-up panel click, so the screen does not act as if it had been opened fresh.

The flow I want to pin down starts on the main activity. The user taps the first station in the FM list, waits until `MainActivity.playerClient` reports playing, then taps `main.playerView` to open `FmRadioPlayer_Activity`. The player screen should pick up the live state from the client without a second round-trip. `playStopButton` should become visible and carry the stop drawable, whose resource id is 2131230917. It is unclear why a raw id appears there, and I'd rather check it against the generated R class. The "slideuppanelclicked" flag in the "FmRadio2" preferences should stay false.

Before tapping, I clear the next started activities, so that `host.openStarted` picks up the player activity and not something launched earlier by the list click. I'm placing the test in the player screen tests next to the offline-status case. Alongside it, the playing tests get a companion check: pressing back while playing moves the task to the back and keeps playback running.